The helper that scores completed game sheets is named as though it computes sheet heights, and its comments talk about hidden sheets and overlap modes. That misleads anyone reading the results screen or the per-sheet list. It should be named and documented for what it actually computes, which is points.

Today `SheetHeights.sheetHeight` computes a sheet's points. It gives 0 unless `isCorrect` is true. For `resultsMovesBeyondTen` it subtracts only the moves beyond ten, and for `resultsMoves` it subtracts every move, with a floor of `MIN_SHEET_HEIGHT` (5) in both cases. `totalSheetHeight` sums those values, and this fragment shows the sum in `textViewScore` with the point/points string choice. The doc comment describes hidden sheets and overlap modes, which have nothing to do with this code. The behaviour is right; the vocabulary is wrong.

I'll do a pure rename to `SheetPoints`, `sheetPoints`, `totalSheetPoints` and `MIN_SHEET_POINTS`, and rewrite the comment around correctness, results types and move counts. I'm not changing any logic. Every caller has to move with the rename: this fragment's import and total, `GameAdapter`'s four `pointsView` assignments, and the `GamePointsTest` helper. Other references probably still need a search. The test should keep pinning 98 and 88 for 12 moves and the floor of 5 at 500 moves.